The old single-shop statistics picture screen (StatistPictureOldActivity) does not bind its views correctly. Several of its view-binding annotations name resource ids that do not match the ids its layout probably uses. Examples are the shop name, the divider lines for each section, the check-payway amount and the staff name. The result is a build error or a failure when the screen opens, so the statistics picture cannot be shown or printed. The screen should bind every view it uses to the right element again and keep working as before. Similar id mismatches are being fixed elsewhere in the app.

StatistPictureOldActivity holds a long list of fields, each bound with a ButterKnife @BindView annotation to an R.id constant. Most of them look fine. A group of them, though, refers to ids that look stale or misspelled when set against the names the rest of the app now follows. tvShopName points at R.id.tv_ship_name, which is clearly a typo for shop. mTvStaffName points at R.id.tv_start_name, so the name disagrees with the field. mTvCheckPayAmount points at R.id.tv_check_pay_amount, while its sibling is tv_check_payway_name. All the section divider lines except title_type_line use a bare "*_title_line" form.

The cause is probably that the layout's ids were renamed and the binding code was not updated with them. The divider lines probably now carry a "vi_" marker: vi_title_line, vi_title_type_line, refund_vi_title_line1/2, fastpay_vi_title_line, charge_vi_title_line, upgrade_vi_title_line, groupon_vi_title_line, lottery_vi_title_line, reward_vi_title_line, buy_vi_title_line, coupons_vi_title_line1/2 and staff_vi_title_line1/2. If an R.id constant no longer exists, the class will not compile. If it exists but points at a view outside this layout, ButterKnife's bind will fail when the screen opens, because these are required bindings. Either way the screen is broken, and I need to check the layout to confirm which case applies.

I will point each annotation at the id the layout actually declares and leave every field name unchanged. The other option the code suggests is to rename the ids in the layout back to the old names. I am not doing that, for three reasons. Names like tv_shop_name and tv_staff_name are the correct spellings. Other classes may share or rely on the current ids. The sibling classes being fixed in the same way (StatistAllPictureOldActivity, MoreFragment, CheckPictureActivity and others) move their annotations toward the layout too, so one direction for the whole project is better. Marking the fields @Nullable to silence the failures would only hide views that should be there.

Because the field names stay the same, no other code in the class needs to change. That covers doMakePicture, the printMode-driven button label, and anything that toggles visibility on mTotalTitleLine, mRefundTitleLine1 or the other lines. There is one mapping to watch. mTotalTitleLine now binds to plain vi_title_line, not to anything containing "total", and mTitleTypeLine binds to vi_title_type_line. I should confirm in the layout that vi_title_line really is the line under the totals section. Otherwise the wrong divider would be hidden or shown. In the same way, tv_check_payway_amount must be the amount view in the check-payway row, and tv_staff_name must be the staff label next to tv_print_time.

Beyond this class, every other place that references the old id names needs a look. That includes other activities, adapters or includes that might share this layout. The project should build with none of the old constants left dangling. The neighbouring screens are getting the same treatment, so the work has to land together with them for the build to pass.

A test should open StatistPictureOldActivity in both print mode and picture mode and check that binding succeeds without an exception. It should also check that tvShopName, mTvStaffName and mTvCheckPayAmount are non-null and belong to the inflated layout, and that hiding a section's divider, such as mFastpayTitleLine, affects the expected line in the produced picture.